The mod id "ediblecoloredlights" is written out as a literal string in several places: the client event subscriber, the @Mod annotation, and the block, item and particle registers. If one of these copies drifts or is mistyped, registration or client setup quietly uses the wrong namespace. Every use of the id should come from the one existing definition on the main mod class.

Right now ClientModEvents passes modid = "ediblecoloredlights" to @Mod.EventBusSubscriber. The @Mod annotation on EdibleColoredLights and the DeferredRegister.create calls in ModBlocks, ModItems and ModParticles each carry their own copy of the same literal. EdibleColoredLights already declares public static final String MODID with that value. The fix is to point all of these at EdibleColoredLights.MODID and import the class where it is needed. MODID is a compile-time constant, so it is allowed in annotation attributes like modid and the @Mod value. No new constant or per-package copy is needed.

Behaviour should not change, because the string value is the same. What I need to check is that no other literal copies are left, for example in other event subscribers or resource-location helpers. That probably needs a project-wide search. A test should confirm that the client subscriber still registers on the mod bus for Dist.CLIENT, and that the blocks, items and particles still register under the same namespace.